Java callers no longer match the Kotlin helpers they call. The form validator calls `DateUtils.Companion.calculateAge` and `EmailValidator.instance.isValid`, and other screens reach the date helper through inconsistent names. The project needs to compile again, with registration still rejecting missing birthdays, under-18 users and invalid emails.

Today the validator adds BIRTHDAY_INVALID when the birthday is empty, BIRTHDAY_TOO_YOUNG when `DateUtils.Companion.calculateAge(birthday)` is below 18, and EMAIL_INVALID when the email is empty or `EmailValidator.instance.isValid` rejects it. The adapters call the same date helper as `DateUtils.helper`, `DateUtils.AgeCalculator` and `DateUtils.DateOps`, which suggests the Kotlin side now exposes one object, `DateUtils.DateOps`, with `getAge`. I'm moving every caller onto that accessor rather than adding forwarding aliases, because aliases would keep the confusion alive. I'm also switching the email check to `isValidEmail`. I still need to confirm that `EmailValidator.instance` remains the right way to reach it from Java.

Both checks must keep their current logic. The age check stays strictly below 18, and the empty-string short-circuits stay in place. The adapters, the ProfileActivity and ChatActivity companion calls, and the `isDifferentDay` default-argument call in ChatListAdapter need the same renaming. A test should confirm that someone exactly 18 passes, someone a day short fails, and a malformed email yields EMAIL_INVALID.